On the "My QR code" screen, a user who has no stored QR image sees an empty space where the QR code should be. They still see their firm name, city and area, and the share button still sends their profile link. But there is nothing to scan, so another person cannot open the profile from this user's phone. The screen should always show a scannable QR code. When no stored image exists, it should show the QR code of the same profile link that the share button sends, so that scanning the code and sharing the link lead to the same profile.

Today QrCodeInfo fills in the firm name, city and area. It then loads user.getQrImage() through ImageLoader only when that value is non-null and non-empty. With no stored image, nothing is ever set on binding.qrImage, and the user just sees whatever the layout gives that view. Separately, shareProfile builds the link inline from R.string.profile_link_prefix and user.getMobile(). So the app already knows the profile link but never turns it into a code the user can show.

I'll pull the link-building out into a small profileLink(user) helper. shareProfile and the new fallback branch will both use it, so the shared text and the drawn QR code can't drift apart. For the fallback I'll encode that string with zxing's QRCodeWriter into a square BitMatrix. I'll fix the size with a constant of 512, copy the matrix into an RGB_565 bitmap as black and white pixels, and set it on binding.qrImage in the else branch. I considered routing this through ImageLoader. It now shows a placeholder for null, empty or failing URLs, but that only gives a placeholder and never a code, so it doesn't solve this screen's problem. Drawing locally also works offline and needs no server change. A stored QR image, when present, still takes priority and loads exactly as before.

The per-pixel setPixel loop is simple and fast enough at 512 by 512 for a one-off screen. If encode throws WriterException, the helper returns null, and setImageBitmap(null) just leaves the view without an image rather than crashing. The zxing core dependency has to be on the app's classpath, which still needs a check in the build file. If getMobile() is null, the link text probably reads "null" at the end. That is already the case for sharing, so this change doesn't fix it, and I'll leave it alone here. I'll also update the class comment to mention the fallback.

A test should pin down three things. A user without a QR image gets a non-null bitmap on qrImage. Decoding that bitmap yields the same text the share intent carries after the firm name. A user with a QR image still goes through ImageLoader.